The helper class in the play_billing package is named `j_2`. Code that calls it reads poorly: drag hit-testing, distance and coordinate formatting, and the map intents all go through it. It should get a readable, descriptive name that every caller uses, and each call should behave exactly as it does now.

In DragNode, the drag-target logic keeps the previous child while `j_2.a(prevChild, HitTestHelper.positionOf(dragEvent))` holds, and otherwise searches the subtree unless the node is detached, in which case the child is dropped. The same class is also called from many other places. Examples are `j_2.m` in RouteComparator for comparing minutes, `j_2.s`, `T` and `Q` in CityUpdateActivity for the nearest-city distance, `r0` and `p0` for coordinate text, `s0` and `q0` for the map centre, and `K` and `M` for map activity classes. Much of this deals with maps and coordinates, so `MapHelper` looks like a fair name. The class does much more than billing, which is probably why the current name says nothing useful.

I am renaming only the class and leaving its method names alone, so that no behaviour changes. Renaming the methods as well would make the change much larger and riskier. Each import and each fully qualified reference has to be updated, including in files I haven't looked at yet. Once that is done, a full compile is the real check. Existing behaviour tests, such as drag hit-testing, should pass without any change.